The quiz screen's classes have numbered, meaningless names that make the code hard to follow. QuizViewModel2 is the screen-level view model. BaseQuizFragment2 is the base class for any fragment placed in the child slot. BaseQuizFragment3 is the base for question fragments. FlashcardsFragment2 is the flashcard question. ResultViewModelFactory builds the quiz screen's view model, not a results one. I want these types renamed to say what they are, and every place that uses them updated. Behaviour must stay exactly the same, so readers and future contributors can tell the pieces apart without tracing inheritance.

In QuizFragment today, the screen's state lives in a field typed QuizViewModel2. It holds the QuizGame, the shown question id, progress, hint counts, the initial-completion flag, the time flag and the start time. The onCreate method gets that view model from a ViewModelProvider through a ResultViewModelFactory. The factory's own doc says it builds the view model for a gameId and restores saved state. Nothing about it concerns results, so the name misleads.

The child slot, tagged "child-fragment", is read back by getChildQuestion as a BaseQuizFragment2. Question screens are BaseQuizFragment3. QuizFragment picks one of them by question type and, for type 4, builds FlashcardsFragment2. The numbered suffixes carry no meaning. A reader can only learn that BaseQuizFragment3 is the question base, and BaseQuizFragment2 the more general child base, by opening the class declarations. The pattern `child instanceof BaseQuizFragment3` appears both here and in QuizMainActivity. It exists because the child slot can hold a completion fragment as well as a question.

My plan is a pure rename. QuizViewModel2 becomes QuizScreenViewModel, and ResultViewModelFactory becomes QuizScreenViewModelFactory. BaseQuizFragment2 becomes ChildFragment, BaseQuizFragment3 becomes QuestionFragment, and FlashcardsFragment2 becomes FlashcardsModeFragment. The last name matches its FragmentFlashcardsModeBinding layout. While I'm in the flashcard class, I'll rename its viewModel3 field to flashcardsViewModel. I'll also rename its ClickAction2 listener to FlashcardsAction. I considered merging ChildFragment and QuestionFragment, but the completion fragment passed to addChildFragment also lives in the child slot. The two-level hierarchy is real, so only the names change. I keep QuizViewModel, the question-level model in QuestionFragment, as is, since that name already fits.

In QuizFragment this touches the field type and every local that copies it. That covers the show-question path, the progress bar and header setup, the hints layout, onOptionsItemSelected, onSaveInstanceState, onResume, getCount, onResetProgress, updateWikiMenu, interrupt and showFloatingText. It also covers getChildQuestion's return type and cast, the callers in addChildFragment, postAdvance and the lifecycle check, and the instanceof check before onQuestionHidden. The ViewModelProvider's get call must name the new class. The factory ignores the requested class, but the key still comes from it. That is harmless, because the key only has to stay consistent within the new code.

Outside this file, I need to update QuizMainActivity's imports and its instanceof check before onQuestionShown. I also need to update CountdownView, which reads fragment.viewModel and sets timeFlag, and LettersFragmentTest's open helper. The other question fragments that extend BaseQuizFragment3, such as MultipleChoiceFragment and the letter-based ones, probably need their extends clauses changed too. So does any completion fragment extending BaseQuizFragment2. I'll search the whole project for each old name, including XML, proguard rules and string references, since a stale reference in reflection or a layout would only fail at runtime.

Saved-state keys stay the same. Examples are "initial-completion-status", "time-flag", "start-time", "quiz-mode-name", "hard-flag" and the "child-fragment" tag. Because of that, restoring an instance saved before the rename keeps working. Fragment class names are stored in saved state, though. Restoring across an app update after the rename would try to recreate children by their old names, which no longer exist.

For verification, compilation catches most of it. The existing LettersFragmentTest, once retyped, should still find a QuestionFragment in the child slot. I'd like a test that opens a flashcards mode and asserts that the child is a FlashcardsModeFragment. It should also check that rotating the screen restores the answer-shown state, pinning down that the renamed view model field still restores from saved arguments.